Three things are wrong in the scene-loading and trig code. Placed objects mark collision with the wrong definition flag. Animated two-sided boundary walls get their two models in swapped slots. Masked sine lookups use a bogus mask that can index outside the table. Collision, wall rendering and sine values should all be correct.

When an object with a nonzero clipType is placed in bounds, `collisionMap.addObject` receives `def.obstructsGround`. The final argument should say whether the object blocks projectiles, so it should receive `def.blocksProjectile`. Otherwise ranged line-of-sight over placed objects comes out wrong. In the animated boundary path, `dynamic` is built for the first rotation and `dynamic2` for `nextRotation`. The code then assigns them crosswise, so `addBoundary` pairs each model with the other's orientation mask (`1 << rotation` and `1 << nextRotation`). I need `model = dynamic` and `model2 = dynamic2`.

`sineMasked` ANDs the angle with 0x97fd7b7. That leaves high bits set, so it can index far past `SINE_TABLE`. I'll use the named angle mask, which is probably defined elsewhere in this class already. I should confirm it matches the table length. A test should check that `sineMasked` wraps large and negative angles into range and agrees with the plain table lookup. Tests should also check that a projectile-blocking object sets the projectile flag, and that the animated corner walls are ordered correctly.